The response interceptor writes full API response bodies to the debug log, including the decrypted payload. Logcat should record only which URL responded, not the response content, so that payload data does not end up in device logs.

ParamsInterceptor logs each response once with the "API_RESPONSE" tag. On the path that returns early, it logs url2 together with the raw responseBody, defaulting to an empty string when null. On the main path, it runs the body through AESUtils.decrypt and logs the decrypted string next to the URL. Either way the whole payload reaches Logcat. The URL alone is enough to trace which calls happened, so the plan is to keep the same tag and URL in both messages and drop the body part.

I'm trimming the messages rather than deleting the Log.d calls, because the URL trace is still useful while debugging. Wrapping the body logging in a debug-build check would be a heavier change than the goal needs. Nothing else changes: the rebuilt response still carries the same content into ResponseBody.create, and decryption still runs as before. A test could capture the log output and check that the body text no longer appears in either branch.